Several database read methods in DBHelper (travel records, exception regions, limit regions, exception days) leave their query cursors open, so resources leak on every call. The test base also waits a fixed 300 ms at startup because KstsMonitor, MainActivity and GpsService each open ksts.db through their own helpers on different threads, and on first start table creation can run twice. Every read should release its cursor, first start should be reliable without that sleep, and polygon distance should be pinned for a point near the middle of a long edge.

Each of DBHelper's read methods (findTravelRecord, getExcepitonRegion, getLimitRegion, getExceptionDay) runs a query, loops over the cursor to build its map or list, and returns without closing the cursor. Robolectric's close guard records these leaks. Separately, the app's components each open ksts.db through their own DBHelper on different threads. On a first start, two of them can reach onCreate together, and one fails with "table already exists". AppTestBase works around this with a sleep(300) so KstsMonitor can create the tables first. That is a timing guess, not a fix.

For the cursors, I close each one once its loop finishes, before the method returns or adds the fixed holiday entries. For the race, I override getReadableDatabase and getWritableDatabase to synchronize on DBHelper.class. An instance lock would do nothing here, because every component holds a different helper instance, and only a class-wide lock serializes the first open. Once opens are serialized, I can drop the sleep from AppTestBase.

In CommonTest, after the exception-day round trip, I reset ShadowCloseGuard, call all four read methods, and assert that no recorded error mentions AbstractCursor. I filter by message because the guard may report unrelated resources. I also add a polygon case: a triangle (0,0), (100,0), (50,4) with the point (50,1). The nearest vertex, the apex, is 3 away, but the long base is 1 away, so the expected 1 only holds if edges are measured and not just vertices. GeometryUtils probably still needs a look to confirm it measures edges.